Several public constants in TempConstants have misspelled names: SDK_ACTIVITYS, KEY_READNAME_URL for the "realNameURL" key, and PERMISSION_NEED_SEETING. These typos make the SDK code harder to read and search. The names should be spelled correctly everywhere they are used, and behavior should not change.

In this class, the manifest check gathers the activity names from PackageManager for the package. It then loops over TempConstants.SDK_ACTIVITYS and logs any that are not declared. A comment above that loop also names the array. The other two misspelled constants are used in other places. KEY_READNAME_URL is used in SimpleIdentify and TempAntiAddiction, and PERMISSION_NEED_SEETING is used in PermissionHelper's code and comments. I am renaming all three at their definitions. Every reference has to move in the same change, or the build breaks.

This is a pure rename. The string value "realNameURL" and the contents of the arrays stay exactly as they are, so runtime behavior does not change. Keeping the old names as deprecated aliases is an option. I am not doing that because these probably are not part of a public API, but I still need to check for any outside callers. Other misspellings nearby, such as the "Acitivtys" log tags and the reslut variable, are out of scope. A compile of the whole project is the real check. A test could assert that KEY_REALNAME_URL still equals "realNameURL".